The device network-setup screen, where the phone joins the device's hotspot and the user picks a Wi-Fi name from a list dialog, still sits on the old core activity base. Other screens are moving to the newer app base classes, so this one should too, and it should get a light status bar that matches them. The screen should also stop assuming every optional view exists. A missing back button, send button, Wi-Fi list opener or send area should be skipped quietly instead of crashing. The name and password fields stay required.

Today DeviceConfigureConnectActivity extends the core BaseActivity. In its setup it calls findViewById for back, send_btn and openWifiList and attaches BackClickListener, SendClickListener and OpenWifiListClickListener directly to the results. setupWifiDialog hides send_view the same way. startConnect reads ssid_tv and password_et straight into the ssid and the password holder. Nothing checks whether a lookup came back empty, so the screen relies on the layout always having every id.

The screen needs to move onto the app.base family. The other activities moving over, such as SuggestActivity and RegisterActivity, extend app.base.BaseActivity with a view-model type parameter and the getLayoutId/initView pattern. This activity has no view model, and its onCreate-style flow builds WifiDialog and ConnectProgressDialog by hand. Forcing it into the generic base would mean inventing a model and reshaping its setup, which is probably more than it needs. LightStatusBarActivity fits it better: it gives the light status bar without the view-model contract. I still need to check that it gives no different setContentView or lifecycle behaviour that this activity depends on.

Those other screens also treat findViewById results as possibly null, and so does the new Java DismissListener, which null-checks send_view, ssid_tv and password_et before touching them. I'll follow that here. The back, send and Wi-Fi list hookups become safe calls, so a missing view just goes without a listener. Hiding send_view in setupWifiDialog becomes a safe call too, which matches DismissListener only making it visible again when it exists.

The two fields read in startConnect are different. Skipping them would leave ssid or the password empty and send a meaningless connect request. So I assert them with !!. A missing field then fails loudly at the point of use, much as the old platform-typed access would have. The blank-ssid check after trim still stops before progressDialog.show(), so an empty or whitespace-only name never opens the progress dialog. The Ref.ObjectRef password holder stays shared between the connect runnable and the result runnable as before.

A test should check a few things. The screen opens with the light status bar and all three click targets wired. Opening the Wi-Fi list hides the send area, and dismissing it brings the area back. A picked name is filled into the name field and the keyboard goes to the password field; after a cancel it goes to the name field. A whitespace-only name does not show the progress dialog. If there is a way to inflate a layout without the optional views, it should confirm that setup finishes without a crash.